The UI helpers are being pulled together into one shared utility class in app.ui, and UiUtils no longer exists in that form. PinAdapter still looks up each row's marker icon through UiUtils. It has to point at the consolidated helper so the pin list keeps building and keeps showing the right marker for each pin type.

Right now PinAdapter imports app.ui.UiUtils and fills each row's icon ImageView with UiUtils.getMarkerDrawableId(pin.getType()). Title and description come from pin.getTitle() and pin.getMessage(). The helpers are moving into PutevUtils, which already serves CategoryView, RouteFragment and PlaceAutocompleteAdapter. So this adapter just needs its import and that one call switched to PutevUtils.getMarkerDrawableId. The signature is probably the same, since CategoryView calls it with an int type. I don't want a thin UiUtils forwarding shim left behind, because that would keep two names for the same lookup.

Other UiUtils callers also have to move, and OptionRowView's IconUtils call has to move too. I still need to grep for any leftover UiUtils references before deleting it. The type-to-drawable mapping itself shouldn't change. A test should check that PinAdapter's rows show the same drawable ids per pin type as before, including the marker types CategoryView lists, such as 103 and 1000006.